The weight-input screen, and several other screens that show food pictures, doctor avatars and report images, build their image-loading options through a class called `f_2` and single-letter methods such as `a`, `b` and `c`. The meaning of these names is unclear, and the code does not line up with the image loader's normal public API. The screen's ORM DAO injection also names no database helper. I want these screens to build and run against the standard image-loader API and the project's database helper. Images should keep the same caching, scaling, colour format and placeholder behaviour as today, so users see no difference.

In `WeightInputActivity`, the food image and the comparison image are loaded with `ImageLoader.getInstance().displayImage`. The options come from a chain on `f_2`: `a(true)`, `b(true)`, `a(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.RGB_565)`, then `b`, `c` and `a` with a drawable id, and finally `c()`. The names say nothing about intent, and this class is the odd one out next to the library's real `ImageLoader` and `ImageScaleType`. The `foodDao` field uses a bare `@OrmLiteDao`. That probably does not tell the annotation processor which helper creates the DAO, so I point it at `DBHelper`.

I read the existing chains by argument type and position. The first boolean is the memory cache and the second is the disk cache. The scale type and the bitmap config are unambiguous. For the drawable ids, the order inside each chain gives `b` as the empty-URI image, `c(int)` as the failure image and `a(int)` as the loading image. The trailing `c()` is the build step. In `ItemGridviewFood` the calls come in a different order, `b`, `a`, `c`, but they land on the same three slots.

I replace each chain with `DisplayImageOptions.Builder` using the named methods, rather than wrapping `f_2` in a helper of my own. The named builder is the library's real entry point and makes the intent readable. One edge case matters: each call site passes the same drawable to all three placeholder slots. Mixing up empty-URI, loading and failure would therefore show no visible difference now, but it would silently break the first time someone uses different drawables. That is why I keep the mapping exact. Hard-coded ids like 2130837749 stay as they are, since they are outside this task.

The same pattern appears in `DoctorOrderItemView`, `ItemPrivateDoctorView`, `ItemGridviewFood`, `ItemFoodHistoryDetail` and `ElectronicReportAdapter`. Some of those files also call `ImageLoader.a().a(...)`, `core.g.a().a(...)`, or import `ImageScaleType` from `core.a`, and those need to move to `getInstance().displayImage` and the `assist` package. I still need to check the remaining files for any other `f_2` uses. I am also adding a `Logger` import here, and I need to confirm it is actually used in this file. A test should build the options for one call site and check five things: both cache flags are on, the scale type is `IN_SAMPLE_POWER_OF_2`, the config is `RGB_565`, each placeholder slot holds the expected drawable, and `foodDao` is injected through `DBHelper`.